The family-contacts step's binding class is hard to work with. Its base type, callback interface and overridden methods all go by single-letter names, so nobody can check it against the standard data-binding contract. Its public view fields also use names that differ from the matching emergency-contacts binding. Generic code cannot hand it a screen through the usual variable-setting entry point with variable id 46. I want the class readable against the standard binding API, its view fields named like the sibling binding, and the screen settable by id, with click behaviour unchanged.

Right now the class extends `android.databinding.m` and implements `android.databinding.b.a.c.a`. Its constructor calls `a(...)` to map the views into 12 slots and `a(root)` to tag the root. It then builds five `android.databinding.b.a.c` listeners with ids 1 to 5 and finishes with `d()`. `d()` sets `mDirtyFlags` to 2 and calls `h()`. `e()` reports whether any flag is set. `a(int, View)` sends clicks to the bound `FamilyContactsInfoScreen`. `c()` attaches the five listeners only when bit 2 is set. `setScreen` raises bit 1, calls `notifyPropertyChanged(46)` and then `super.h()`. The logic works. The trouble is that every name is unclear, so each override has to be matched to its role by guesswork.

The fix is to use the standard `ViewDataBinding` vocabulary throughout. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `_internalCallbackOnClick`. The nested types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `generated.callback.OnClickListener` with its `Listener` interface. The sibling bindings for the social step, the loan-apply check and emergency contacts move to the same names at the same time. I'll do the whole rename in one pass and not add alias methods alongside the old names. Keeping both would leave two names for every entry point and confuse the overrides. The comments that cite `d()`, `c()` and `a(int, View)` need the same update so they still point at real methods.

I'm also adding `setVariable`. Without it, generic code that binds by variable id has no way to set the screen on this class. Id 46 is the one `setScreen` already passes to `notifyPropertyChanged`, so the switch maps 46 to `setScreen` and returns false for any other id. Passing an object that isn't a `FamilyContactsInfoScreen` with id 46 throws a class-cast error, as any typed setter would.

For the view fields, `contactsItem`, `editSwitchButton` and `completeButton` become `pickContactsLayout`, `contactsIcon` and `completeBtn`. These match the names `EmergencyContactsBinding` now uses, so screen code can treat the two bindings alike. The slot indices stay the same: 2, 1 and 5. Listener ids stay paired with the same views, and the cases in `_internalCallbackOnClick` don't move. Getting that pairing wrong would send a click to the wrong screen method, so I'll check `executeBindings` closely once the fields are renamed.

I'm leaving the dirty-flag handling alone. `invalidateAll` still assigns 2 instead of OR-ing it. As the existing comment says, the screen is read fresh at click time. `onFieldChange` still returns false, since the constructor declares no observed fields. Anything outside this class that reads the old field names must be updated, probably the family-contacts screen and any code that inflates this binding. That needs a look across the project. The new base type and callback class also have to exist under these names, or nothing compiles.

A test should cover these points. `setVariable(46, screen)` returns true and stores the screen, and any other id returns false. A new binding reports pending bindings until `executeBindings` runs. After binding, clicking `contactsIcon`, `pickContactsLayout`, `editSwitchEmergencyButton`, `emergencyContactsItem` and `completeBtn` each reaches the matching screen method. With no screen bound, a click does nothing and doesn't fail.